DensityUtil is reached through three different names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Callers pick whichever one they happen to know, so the code reads inconsistently and is harder to search. I want a single conversion name used across the app, with no change to any computed size, margin or padding.

The remind adapter computes image_layout_params_width_topic and image_layout_params_width in two places. Both pick between 0 and 9 dp depending on whether item_remind_content, or that view together with item_box_img_container, is visible. Both call DensityUtil.dip2px. Other views use dp2px (LabelView, MaxHeightListView, LoginActivity) or dipToPx (NoteView, NoteXmlParser, TrianglePopupView), and some of those add or subtract a pixel around the result. Keeping three aliases means readers have to check each one to learn whether they round differently. I settle on dpToPx and move every caller to it. I could keep the old names as deprecated wrappers, but then nothing forces callers to move, so I rename the calls outright.

The visibility checks, the order of reads on recycled views, and the 0/9 dp values all stay as they are. The risk is in DensityUtil itself. If the old helpers differed in rounding or return type, for example int versus float, the new method has to match what each caller expects. That still needs a look, since NoteXmlParser assigns the result to a float and ReadSettingsPopupWindow adds 1 to it as an int. A test should confirm that dpToPx returns the same pixel value the old helpers gave at several densities, including for 0.